An MV can be reported as finished too early. Once every photo for an mvkey reaches state 4, which happens at upload, the MV counts as done, even though the server has not confirmed the photos yet. The MV should count as finished only after every one of its photos has been confirmed.

Today isMvFinished walks getPhotos() and returns false only for a photo with a matching mvkey whose state is below 4. State 4 is set when the upload finishes, but a photo stays in the photos list until the server confirms it. So there is a window where every photo is in state 4 and still waiting for confirmation, yet the MV already counts as finished, and whatever acts on "finished" probably runs too soon. The fix is to stop using state as the signal. Membership in photos is the signal: while any photo with the mvkey is still in the list, the MV is not finished. I prefer this to adding a new, higher state, because removal from the list already marks confirmation. A key that CommonUtils.isEmpty rejects still returns false, and I'll reword the doc comment to match the new rule.

This makes the timing of entry and exit in photos matter more. Elsewhere I'm moving UpPhotoBean's onFailure so that removing the task handle and setting ERROR happen under the manager's lock, so that a failure reported at once cannot run before startUploads has stored the handle. I still need to check what happens to a photo in state ERROR. If it stays in photos, its MV never finishes, and that seems right until the photo is retried or dropped. A test should upload the photos for one mvkey, confirm that the MV is not finished while they sit at state 4 awaiting confirmation, and confirm that it becomes finished only once the server has confirmed the last photo.